Every lambda in the codebase returns the Kotlin unit value through the unclear field name Unit.a, not through the standard Unit.INSTANCE accessor. The same odd reference is repeated across many Compose lambda classes, including AwardListContent. I want all of them to use the conventional, readable singleton reference so the code reads naturally and matches the standard Kotlin runtime API.

In AwardListContent, each branch of the invoke switch runs a composable. Cases 0 through 2 and the default call RewardSection, RankingList or ItemList. Case 3 ends with either the p/i sequence or m. Every branch then hands back Unit through the field Unit.a. The name is unclear and does not match the usual Kotlin Unit.INSTANCE singleton, so a reader cannot tell at a glance that it is the plain unit value. The same pattern turns up in many sibling classes: ScaffoldContent5, PagerContent, FabPlacementLayout, NavControllerAction and others.

The fix is a straight rename of the reference at every return site. I am not moving to a single shared return after the switch, because that would change the control flow in case 3's early return and in the other per-case returns for no gain. Nothing else in these methods changes: the composable calls, RecomposeScopeImplKt.a flags and composer calls stay as they are. Comments that still say "Unit.a" in other classes, such as PagerContent, probably need a look too. Because the returned object is the same, no test should be needed beyond confirming that everything compiles against the standard Unit class.